The game screen tests reach the lucky-draw wheel and Dragon vs Tiger by handing a hand-made local link straight to the deep-link router, or through a helper borrowed from another test class. A real user never gets there that way. They tap an entry in the "Me" menu of the main screen. So these tests skip the path users take, and they would still pass if the menu entries stopped working. The tests should open each game screen the way the app does, from the main screen's Me menu. That way the menu wiring is covered as well as the screens themselves.

Right now the game tests build a link with Link.getLocalLink("luckyDraw") or Link.getLocalLink("dragonTiger"). For the lucky draw they pass it to DeepLinkRouter.handleLink(main, ...). For the two Dragon vs Tiger tests they reach into NewScreensJobTest.follow(main, ...) to do the same and get back the next activity. This checks the router's mapping from a tg value to a screen. It does not check that the Me menu actually offers that entry or that tapping it dispatches correctly, and that is the part a user touches. Other job tests do the same thing. Some build a Link by hand with type 2 and a tg, like proceeds and countryAgency. Others launch an activity directly by Intent, like MedalActivity. So the gap is wider than this class.

I want one shared driver step, AppDriver.openMeMenu(main, tg). It navigates the main screen's Me menu and taps the entry whose target matches the given key. I'd rather put it on AppDriver than keep calling NewScreensJobTest.follow, because a test class should not depend on a helper living in another test class. Also, every call site already uses AppDriver for tapping, waiting and following. After the tap, AppDriver.followNext() picks up the started activity. The lucky-draw wheel is a dialog, not an activity, so that test keeps waiting on ShadowDialog.getLatestDialog() and only swaps the way the menu entry is triggered.

Once Link and DeepLinkRouter are no longer referenced here, their imports go. The same swap applies across the other job tests that open screens through links or direct intents: lucky draw, selfMoment, rechargeAgent, rechargeRewardEvent, proceeds, countryAgency and mymedals. Whether NewScreensJobTest.follow still has callers after all this needs a look. There are edge cases. The Me menu has to be visible and populated for the logged-in user. A menu entry might only appear under conditions set up in the store, for example family ownership or country-agent status. openMeMenu should fail loudly if no entry with that key exists, rather than do nothing quietly.

The tests should pin down the full path. Tapping the Me entry opens the lucky-draw dialog with its record button. Tapping dragonTiger opens a TigerDragonActivity that finishes loading, shows a balance of "1000", and charges a bet down to "900", just as before. The existing game assertions stay unchanged. Only the way in changes.